The line-number gutter span does not use the current text and span APIs. It still uses the old line tracker, the old span tree with its method-style node accessors, the old listener interfaces, and layout boxes read through x()/y()-style calls. Port the gutter span to the current APIs so it compiles against them. It must behave as before: right-aligned labels in the gutter, the cursor's line highlighted, and the cached line node reset after a removal. It should also keep sharing the Void-typed marker tree and line counter that other spans attach, instead of attaching duplicates.

Today LineNumberSpan implements TextListener and LayoutListener and reuses a LineTracker from the text or attaches a new one. It looks for a TreeSpan whose type is Void through getSpans and creates one with flags 64 if none is found. While drawing, it walks a cached TreeSpan.LineNode forward or backward with start(), end(), next and previous until the node starts at the box start, adjusting currentLine by one per step. It then picks the highlight color and draws the label at layer.x() and box.y() plus baseline. None of those names match what the rest of the span layer now offers. TreeSpan2 exposes root as a property, but keeps its element class in a private spanClazz, which has to become a public spanClass field. BidiSpan already finds its marker through getAllSpans(TreeSpan2) filtered on spanClass equal to Void, and LineNumberLayer has to move to a LineSpan2 line node, left/top/width/height properties and a plain android Typeface.

So this is a port, not a redesign. I switch the interfaces to SpanEventListener and SpanLayoutListener and the line counter to TextCounter, still through getLastSpan with the attach-if-missing fallback. For the pool I use the same lookup BidiSpan uses, getAllSpans(TreeSpan2::class.java) with find on spanClass == Void. That way both spans land on one shared Void marker tree instead of each attaching its own. When creating a new tree, TreeSpan2's type parameter is bounded by SpanBase and SpanObserver, which Void does not satisfy, so the class has to be cast. I type the field as TreeSpan2<*>. The flags stay 64, as before.

In the drawing path the node accessors become properties: start, end, and source in place of tree. Stepping uses getNext() and getPrevious() cast to LineSpan2. The color logic must stay exactly as it is. A line is current when the cursor lies in [start, end). At cursor == end it counts only if the node is empty, or if it ends the text and the last character is not a line break. The label position becomes layer.left + gutterWidth - gutterMargin and box.top + box.verticalOffset, which I take to be the renamed baseline. Because the layer now stores a Typeface directly, the paint gets typeface without unwrapping.

onTextRemove resets currentLine to 0 and takes the first child of the pool's root through the helper m6.n_2.k0, whose name is unclear. It now reads pool.root.children instead of rootNode().children. The root getter on TreeSpan2 rejects reads from the first span add, remove or change event until onDetach has rebuilt the tree. Whether onTextRemove can fire inside that window still needs a look. If it can, this reset would fail where the old call did not.

Other things have to move with this. The imports need updating: cursor.CursorSettings, and the aliases TextRenderer as LineBox and ThemeData as Theme. LineNumberLayer has to declare lineNode as LineSpan2 and expose left and the Typeface. The LineSpan2 casts probably hold only if the Void pool's children really are LineSpan2 nodes, which I should confirm against the tree's node types.

Tests should pin down the highlight at the boundaries. In "ab" a cursor at 2 highlights line 1. In "ab\n" a cursor after the break does not highlight the first line. An empty line is current when the cursor sits on it. Moving the visible box up and down must keep currentLine matching the node. Attaching this span next to a BidiSpan must leave exactly one Void-typed TreeSpan2 on the text. After a removal, numbering must restart correctly from the first line.